The date picker in BoneInputActivity computes its earliest selectable day with a bare 86400000 passed to TimeUtils.getMillisByNow. A reader has to work out that this number means one day. The same picker logic elsewhere in the app uses the same literal. The day unit should be stated by name so the range code reads clearly and stays consistent across screens, with no change in behaviour.

Right now showDatePicker builds the start of the range by offsetting now by -(dataInterval) + 1 units. It passes 86400000 as the unit size to TimeUtils.getMillisByNow and formats the result as yyyy-MM-dd. The end of the range is today. The literal is correct, but it is a magic number. AdaptationInputActivity has the same picker code, and there a comment explains that 86400000 ms is one day. The utilcode library we already import provides TimeConstants.DAY for this. Using it states the intent directly and matches the unit parameter that getMillisByNow expects.

I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY here. I'll do the same in AdaptationInputActivity and update its comment. I'm not writing a local constant: the library already has one, and a local copy would just be another literal to keep in sync. The value should be identical, so the range should stay the same. A test should pin that the earliest selectable date is still dataInterval - 1 days before today, and that an interval of 1 gives only today.